The task drawer no longer builds against the current shared text-row component. That component's parameter list was changed: the click handler is now typed as a plain Kotlin no-argument function, and it takes one more integer flags argument. Every drawer entry (My Day, Overdue, Planned, Unplanned, Completed, All Task, each category, Premium, Preferences, Categories) still calls it the old way. The calls need to match the new signature so the app compiles again. Each entry must look and route exactly as it does now, including selection highlighting and category colours.

Right now each drawer entry follows the same steps. It picks or builds its icon vector, works out whether it is selected by comparing the current state value with its route string, and takes its click action from the composer as a `w6.a_2`. It then calls `ComposeUtilsKt.StyledTextField` with a label, the icon, a set of float, colour and long placeholders, the click action, trailing nulls and zeros, the composer, one flags integer (6 for the fixed entries, 0 for category rows) and a final defaults mask. The masks are 1047532 for most entries, 1047468 for categories and 1047500 for Premium.

The problem is that the shared component's signature has moved. The click parameter is now declared as `kotlin.jvm.functions.Function0`, and there is an extra integer before the defaults mask. My guess is that this is a second changed-flags word, needed because the parameter count grew past what one flags word can describe. The drawer calls pass a `w6.a_2` where a `Function0` is expected, and they are one argument short, so they no longer resolve. `ToggleRow` in the enum sheet has the same kind of shift: a `Function0` cast and a trailing 988. That suggests it is one coordinated change to the shared helpers and not something particular to the drawer.

The smallest fix is to cast each click action to `Function0` at the call site and insert 0 for the new integer, after the existing flags value and before the defaults mask. I could instead change the local variables from `w6.a_2` to `Function0`, or change how the remembered action is retrieved. But the action comes back from the composer as an untyped object that is already being cast, and the object stored there is probably what implements the function interface in the first place. Casting straight to the type the callee wants leaves the remember and caching logic alone, which is the part most likely to break if I touch it. Passing 0 for the new flags word is also the conservative choice. It tells the runtime nothing about stability for the extra parameters, so recomposition may be a little less skippable but can never be wrong.

The defaults masks must not change. They decide which trailing arguments fall back to defaults, and they already differ by entry for a reason. The category rows pass the category's own colour in the seventh position and use 1047468. Premium passes `premiumColor` in the sixth position and uses 1047500. If I normalised those numbers, the custom colours would be silently replaced by defaults. So the only things I add are the cast and the 0. The first flags value (6 or 0) also stays where it is, ahead of the new slot.

Other callers of `StyledTextField` and `ToggleRow` elsewhere in the project probably need the same treatment. I still need to look for them, since this unit and the enum sheet are unlikely to be the only users. I should also check that every cast target really implements `Function0`. If some action object does not, the cast would compile and then fail at runtime the first time that row is drawn.

A test should render the drawer and check that all nine fixed entries plus one row per category appear with the right labels. It should check that tapping each entry routes to the same destination as before, for example that the Categories entry routes to "categories" while the Categories header stays a plain label. It should also check that the selected entry is highlighted, that category rows still show their own colour, and that Premium keeps its colour. A no-crash check when clicking every row would catch a bad cast.